The binding classes take their owner as the unclear type `e.k.e_2` instead of the data binding library's `DataBindingComponent`. Readers can't tell what they are passing in. Every binding constructor, starting with `ImageHolderBinding`, should accept a proper `DataBindingComponent`, matching the rest of the binding classes.

`ImageHolderBinding` imports `e.k.e_2` and uses it as the `bindingOwner` type in both constructors. The two-argument constructor passes the owner to `ViewDataBinding.G` with a slot count of 2 and then delegates to the three-argument one. That one hands the owner to `ImageLinearBinding2` along with the cast image (slot 1) and the LinearLayout root (slot 0). The odd type name hides what the parameter actually is. The same swap is being made across the sibling bindings, such as `TitleBarBinding3`, `BannerHeaderBinding` and `RefreshListBinding14`. So this class should follow suit to stay consistent and keep compiling against the shared superclass constructors.

I'll replace the import and the parameter types and leave the slot counts and casts untouched. Some siblings spell out the fully qualified name inline. Here I'll keep the import style this file already uses. Before this compiles, I need to check that `ImageLinearBinding2`'s constructor and `ViewDataBinding.G` accept `DataBindingComponent`, and that any caller passing an `e_2` is updated. A test should inflate the layout and check that the image and root views land in their expected slots without a ClassCastException.